The review list adapter doesn't build against the project's current UI layer. It is written against a review-card binding class, a span-text helper and a web-view call shape that the module's generated view binding and shared utilities don't provide. The view names it uses don't match the review card layout's ids either. The adapter should compile against the real generated binding for the three-line review card and the existing bold-text and web-view helpers. What the card shows, when it hides things and what taps do must stay exactly as they are today. Sibling product view holders are being brought in line the same way.

Right now the adapter imports `ReviewThreeBinding2` from `app.ui.binding` and `buildSpanText` from `util`. It reaches into the binding through short names: `name`, `image`, `ratingLayout`, `contents`, `rating`, `ratingText`, `count` and `countText`. It also opens a review with `it.context.openWebView(reviewInfo.rvNo)`. None of these match what the module actually exposes. The generated binding for the card is probably `ViewReviewThreeBinding`, whose fields follow the layout ids: `tvReviewThreeName`, `ivReviewThreeImage`, `llReviewThreeRatingLayout`, `rbReviewThreeRating`, `tvReviewThreeRatingText`, `tvReviewThreeCount`, `tvReviewThreeCountText` and `tvReviewThreeContents`. The bold-span helper that exists is `app.util.boldChange`. The web-view helper appears to be an extension on the review number that takes a context, rather than an extension on the context.

I could rename every type reference and call site, but I'd rather import the generated binding under the alias `ReviewThreeBinding2` and `boldChange` under the alias `buildSpanText`. That keeps the holder's constructor and inflate code, plus the single span call, untouched. It also keeps the change focused on the things that are actually wrong: the field names and the `openWebView` receiver. I still need to confirm that `boldChange` takes the full title and the brand string in that order and returns something assignable to a `TextView`'s text, because the alias hides any mismatch until compile time. The `openWebView` call becomes `reviewInfo.rvNo.openWebView(it.context)`. I also need to check whether `rvNo` is nullable and what the helper accepts.

The rest is a mechanical rename, and the logic has to stay the same. The title is still the brand name, a space and the product name, with the brand bolded. The Glide load with `fitCenter` and `RoundedCorners(imageSize)` now targets `ivReviewThreeImage`. The product tags (image URL, brand, title, pdNo, spdNo, sitmNo) are set on that same view. The promotion-click analytics and `openProductPreview` read those tags back from it, and `setSourceView` is passed it, so every tag read and write has to move to the same field. If one is missed, the tags are written to one view and read from another.

The edge cases follow today's behaviour. A null first review hides the rating layout and the contents and returns early, so no count, contents or click listener is set up. A missing score gives zero stars and empty rating text. Review-count text that comes out empty after `firstPart()` is treated as 0. Any count below 1 hides both count views, and otherwise `formatCountCapped()` fills the count. Null contents hide the contents view. The contents click passes the same first review to `onReviewClick`. The long press in `openProductPreview` still returns true, so it consumes the press.

This isn't the only file. `ProductRecoViewHolder` is moving to `productRecyclerView`, `includeView.container`/`subTitle`, the `tv*` item fields and `setSpannedBoldText`. `ProductComb07ViewHolder` now sets `spdNo`/`sitmNo` as properties. A new `BaseProductItemView` is being added. I should check that the review card layout really declares all eight ids above and that nothing else in the module still references the old wrapper.

For tests, a bind test against the real binding should cover these cases:
- **Null review:** the rating layout and contents are gone.
- **Count of "0" or empty:** both count views are gone.
- **Positive count:** both count views are visible and the count view shows the capped count.
- **Null contents:** the contents view is hidden.
- **Tags:** the image view carries every product tag.
- **Long press:** it returns true.

A small check that tapping a review passes `rvNo` to the web-view helper with the view's context would pin down the reordered call.